Placing an order from the Lordemex product screen can fail without the screen ever hearing about it. If the order request throws, for example on a network failure, the order flow ends in a crash or goes silent instead of reaching observers as an error. The user should see the same kind of failure feedback they get when the server rejects the order.

In ProductLordemexViewModel the order flow builds a params map from the optional variation, unitPrice and remark. It calls apiService.order(params) and emits Resource.success with result.data when result?.isSuccessful is true. Otherwise it emits Resource.error with resultMessage and resultCode. Nothing guards the call itself, so any exception from apiService.order propagates out of the emitting block. Observers never receive a Resource for that attempt, and the screen probably stays in its loading state or the exception escapes.

I'll wrap the call and both existing emits in a try and catch Exception, emitting Resource.error(e) so observers get an error Resource for that attempt. I need to confirm a Resource.error overload taking a Throwable exists; otherwise it needs adding. Putting the try inside the block keeps the existing success and server-error paths unchanged.

The catch also covers exceptions raised by the emits inside the try, not only by the network call. The existing result?.isSuccessful check still leaves result.resultMessage dereferenced on a null result, and I'm leaving that as it is.

A test should make apiService.order throw and assert an error Resource is emitted. It should also check that the success and server-error cases emit exactly as before.